In CapturedBlock, the recomposer's invalidation path and the case-7 constructor use opaque type names (h82, m10, b82) and member names (n, a, s). That makes it hard to see what is cast, iterated or invoked. Readers need the real Compose runtime types and member names here so the code can be understood and checked, with no change in runtime behaviour.

The block that walks the compositions casts each entry to m10 and iterates its n.k. For every slot that is a b82 with a non-null a, it calls a.s(scope, null). After that, capturedFour is cast to h82 and used as the frame clock for the work started by k(frameClock, applier, null, 17). The case-7 factory also casts capturedFour to h82. In context these are plainly CompositionImpl, its slot table, RecomposeScopeImpl, its owner and invalidate, and MonotonicFrameClock. Even the comment's own wording, "passed to that owner's s", hints at that. So I rename the casts and member accesses to those names and rewrite the comment to match. I keep the control flow exactly as it is: the null checks, skipping non-scope slots, and the 0 until size loop all stay.

The renames only compile if the declarations themselves carry these names in the other files that change alongside this one. I still need to confirm that m10.n, b82.a and s are actually renamed there, and that each import resolves. I leave zb, k and slotTable.k as they are, because I can't identify them with confidence. No new behaviour needs a test. The existing recomposition tests should still pass, in particular one that checks every composition's scopes get invalidated with a null instance.